The analytics singleton is currently reached through `AnalyticsManager.getInstance()`, and that long accessor is repeated at every reporting site. The web container screen alone calls it for stay duration, scene pages, banner and icon exposures, ad open and channel stats, and the JavaScript bridge exposures. The accessor is being shortened to `AnalyticsManager.get()`, so every caller in that screen has to use the new name or the project won't build. Every event must still go out exactly as it does now, with the same event IDs and parameters.

Today the web container activity reports analytics through `AnalyticsManager.getInstance()` in many places. These are the stay-time report in seconds, `reportSection`, the banner and "产品图标" exposure branch, the channel and app ad events, `reportOpenStat`, `reportAdOpenStats` with its `useChannelJump` split plus the "ZMT004" action, `reportUmengEvent`, and the two `@JavascriptInterface` exposure methods for international banners and logos. Every one of them just fetches the shared instance and calls one logging method on it.

The need comes from the manager itself. Its static accessor becomes `get()` while still returning the same eagerly created `INSTANCE`, and `getInstance()` stops existing. So this activity no longer compiles until each call site uses the new name. Other callers have to move too: the ad media helper, the information fragment, and the app's foreground/background tracking. I keep my attention on this activity, but the whole project has to be updated at once.

I considered keeping `getInstance()` as a deprecated alias that forwards to `get()`, so callers could migrate slowly. I decided against it. The manager now exposes only `get()`, and two names for the same singleton would drift apart over time. If I miss a caller, the build fails right away, which is the check I want. The change in this file is therefore purely mechanical: swap the accessor and touch nothing else.

The risk is in the surrounding arguments, not the rename. Every event ID string, for example "F7A1D432C386B658235905F00107136B", "98B3B996-7DA9-AA1B-D42C-FA2F65582021" and the ad keys chosen by `useChannelJump`, has to stay exactly as it is. So must the parameter order in `logAdEvent` and `logAdAction` calls, where block info, position, app ID and app key are easy to mix up. The "秒" suffix on the stay time and the `ActivityHelper.getVersionName() + "_" + adName` composition must not change either.

The edge cases mostly stay as they are. The JavaScript bridge methods may run off the main thread, but the instance is a static final created eagerly, so the accessor behaves the same from any thread. The existing guards also stay in place: empty-section and empty-name checks, `totalStayMs > 0`, and null or empty checks on the ad bean. I should not confuse `AnalyticsManager` with `App.getInstance()` elsewhere. That accessor belongs to a different class and keeps its name, so a blind search-and-replace on "getInstance" would be wrong.

For verification, a full build is the main check that no `AnalyticsManager.getInstance()` caller is left anywhere. Beyond that, I would add a test that swaps in or spies on the manager and triggers a few representative paths. It should cover the stay-time report, both branches of `reportAdOpenStats`, and a bridge exposure, and assert that the same event IDs and arguments arrive in the same order as before. A search of the codebase for the old accessor name on this class should come back empty.